The profile and business edit code has drifted into inconsistent naming. The validate-result holders still refer to a profile params state type, which is being renamed to a UI-state name, and their class names carry a redundant "Params". Align the naming so the profile editing code compiles and reads consistently.

This file declares a data class that bundles the business-params validation output: errorIndexes, a ProfileParamsState and a FeaturesRequest. The profile params state type is being renamed to ProfileParamsUIState across the profile edit_v2 code, and the reducer now reads its block type through paramType. So this holder's import and field type must follow, or it will no longer compile. I also want to drop "Params" from the class name, to match the sibling holder ProfileMainValidateResult. The field names errorIndexes, state and request stay as they are, so only code that names the type changes.

Every constructor call site and every destructuring use of the old class name needs updating, and those probably sit in the business edit reducer or view model, which still needs a look. The KDoc should mention the new state type. There is no behaviour to test beyond a compile, though an existing validation test should still assert the same error indexes.